The Superpowered audio binding refers to libGDX through short, unclear names such as com.badlogic.gdx.b.d, com.badlogic.gdx.c.a_2, app.a(...) and getListeners().a(this). It also imports its lifecycle interface from cm.common.gdx.android. This makes the class hard to read and ties it to those names instead of the public libGDX API that the rest of the Android layer is moving to. I want the binding to use the standard libGDX types and methods for sounds, music, file handles, asset loading, logging and lifecycle listeners. It must build alongside the reworked activity and loaders, and its audio behaviour must stay as it is.

Today SuperpoweredAudio hooks into the activity in two ways. It adds itself to the activity's listener list, and it registers an anonymous lifecycle listener whose pause and dispose go straight to the engine. Resume is left empty in that listener, because onResume2 and onWindowFocusChanged2 drive it so it can wait for window focus. The class then registers a sound loader and a music loader that share one resolver. loadSound opens the asset with openFd and passes the package resource path, start offset and length to the native newSound. It closes the descriptor in a finally block. All of this is written against unclear identifiers: the sound type is com.badlogic.gdx.b.d, music is com.badlogic.gdx.b.c, a file handle is com.badlogic.gdx.c.a_2, the resolver is com.badlogic.gdx.a.a.a.d, and logging goes through com.badlogic.gdx.e_2.a.c.

The need comes from the classes this one depends on. GdxAppActivity is moving to AndroidApplicationConfiguration, Array<LifecycleListener>, initialize(...) and Gdx.audio. The two Superpowered loaders now extend AsynchronousAssetLoader and take a FileHandleResolver, a FileHandle and AssetLoaderParameters. Once they change, the old names here no longer line up with what they accept and return. So I have to rewrite this class in the same vocabulary.

The mapping is mostly one to one. Sound and Music replace the two audio types in createSound, createMusic and the setLoader registrations. FileHandle replaces the file parameter, and file.path() replaces file.i() for both openFd and the log line. InternalFileHandleResolver becomes the shared resolver, which fits the "Internal only" rule in loadSound. Gdx.app.debug becomes the logger, still guarded by GdxLog.isDebugEnabled(). On the listener side, getListeners() now returns an Array, so I use add(this). The lifecycle hook becomes addLifecycleListener with com.badlogic.gdx.LifecycleListener. The base class becomes GdxAppActivity.LifecycleListener.NoOpListener, so the nested listener name must match what GdxAppActivity declares. I considered keeping a local adapter that maps the old names, but that only hides the problem. I'd rather point straight at the libGDX API.

One thing I need to check is the name clash. The class extends a NoOpListener nested under GdxAppActivity.LifecycleListener and also implements LifecycleListener imported from com.badlogic.gdx. I have to confirm which type the bare name resolves to, and that the anonymous listener passed to addLifecycleListener really is the libGDX one. A few unclear names stay in this class and still need a look: the f type of the asset manager and file.n() for the file type check. If AssetApi.getAssetManager() starts returning AssetManager, the f declaration has to follow.

The behaviour must not move. Pause and dispose still pass straight through, and resume still waits for focus. A non-Internal file still throws GdxRuntimeException with "External file loading not implemented". The descriptor is still closed in finally, even if newSound throws. A compressed asset still fails in openFd and surfaces as the IOException handling already there. The single-field handoff in the loaders is unchanged: each loadAsync must be matched by its loadSync.

A test should pin down that the asset manager resolves Sound.class and Music.class to the Superpowered loaders, and that both loaders share one resolver. It should also check that loading an internal file creates a sound with the file's path, and that an external FileHandle throws the same message as before. A lifecycle check should confirm that pause reaches the engine at once, while resume waits until onWindowFocusChanged2 reports focus.